Callers of the recycler adapter's setShowType pass bare integers (1 for loading, 2 for the list, 3 for a network error) across several fragments, activities and a popup. These numbers say nothing about their meaning, and comments have to explain them. Call sites should use the named show-type values on BaseRecyclerAdapter so the intent is readable and consistent.

In PagedListFragment the adapter's mode is chosen by literals. On first load with isNeedFirstRefresh it calls setShowType(1). After data arrives it calls setShowType(2). When the first page fails it calls setShowType(3), with a comment saying this sets the error type. ParcelableListFragment, ValnoniaCmsActivity, MainHomeActivity and GoodManagerPopup all repeat the 2. That duplication is why comments like "2 is the same show type that addResponseList sets" exist at all. I will use BaseRecyclerAdapter.SHOW_TYPE_LOADING, SHOW_TYPE_LIST and SHOW_TYPE_NET_ERROR. The values belong with the adapter that interprets them, rather than each caller keeping its own copy.

The constants must keep exactly the values 1, 2 and 3, so behavior does not change. I still need to confirm that BaseRecyclerAdapter defines them with those values. The activities and GoodManagerPopup need an import of BaseRecyclerAdapter. Other setShowType callers may exist and should probably be checked too. A test should confirm that each constant equals the old literal, and that the loading, list and error states still render as before.